On the high-score screen the last listed row can spill past the bottom of the text area, and with the bitmap font the rows don't line up with the spacing they advance by. The code's own comment says rows that would cross the area's bottom are dropped, and that should hold for both the system font and the custom font. Every visible rank, name and score should sit fully inside the text area and be evenly spaced by the font in use.

Both loops in the score drawing step yPos down by one line height per entry and break when yPos plus one height passes rectText.getBottom(). But each row is then drawn top-anchored (anchors 20 and 24) at yPos plus one height, so its bottom edge lands at yPos plus two heights. The check is therefore one line short, and the final row can overflow the area. I'll make the break condition use two heights in both the system-font and custom-font loops, so it measures the row's real bottom edge. I'm keeping the break condition rather than moving the draw position up. Moving it would shift the whole table relative to the title, which the comment pins to being below the title.

The custom-font loop has a second problem. It advances by font.getHeight() but draws at yPos plus Font.getDefaultFont().getHeight(). When the two fonts differ in height, the rows end up offset from the line spacing, and the bounds check no longer matches where the text actually goes. All three drawString calls there should use font.getHeight(), so that stepping, checking and drawing all use one metric. Edge cases: fewer than ten names (the loop already stops at a null), and a text area too short for even one row, where nothing should be drawn. A test should check that no drawn row extends below rectText's bottom for either font mode, and that with the custom font rows are exactly font.getHeight() apart.